The delete-confirmation dialog helper looks up its button labels with raw numeric resource IDs. These are opaque, and they break silently when resources are regenerated or renumbered. The labels should be looked up through named string resources, so that the dialog always shows the right text and the code stays readable.

Right now DeepCleanConfirmHelper shows an AppDeleteDialog only when the activity is non-null and not finishing. It pulls the cancel label, the uninstall-specific cancel label for InstalledAppsActivity, and the delete label through res.getString with hard-coded integers such as 2131886463. If resource IDs shift, those numbers point at the wrong string or fail to resolve, and nobody reading the code can tell which label is meant. I'll switch to the generated R.string constants, which means importing com.miui.optimizecenter.R. The constants still need to be declared in the string resources under names that match the meaning: the plain cancel label, the uninstall cancel label and the delete label.

The branching stays exactly as it is. The cancel text is overridden only for InstalledAppsActivity, and the callback is assigned before the dialog is built. The same kind of cleanup is under way in GroupDetailFragment, SimilarImageGroupActivity and ScanAndCleanFragment, so naming should stay consistent across them. A check should confirm that each dialog button shows the expected text, including the uninstall variant from InstalledAppsActivity.